The order details screen has several lifecycle and state bugs. Opened from a link without a recognisable product, it stays open, blank and broken. A "refresh" event that arrives before the detail page is built crashes it. The screen never unregisters from EventBus after it closes, so the closed screen stays held and can still receive refresh events. Reopening the close-order dialog can submit a stale reason. Cancelling the revoke dialog leaves ImmersionBar state behind. The list of missing document names keeps a trailing comma. The screen should close cleanly when it cannot show an order, and otherwise behave reliably.

In initViews the product and prdType fields come either from extras or from the query parameters of a VIEW intent. The comments already admit that a missing prdTypeName leaves product null and starts no load, and that a product value that matches no case in the switch starts no load and leaves prdType unset. Nothing else happens after that, so initData still runs. It registers with EventBus and wires up views for a screen that has no order behind it. I want the screen to close instead. So after the product handling I call finish() when product or prdType is null. initData gets the same guard next to its existing getUserData() check, so it does no work on a screen that is already finishing. I update the comments so they say the screen closes.

That guard changes the EventBus picture. Registration happens only in initData, which can now return early, and onDestroy never unregisters at all. A destroyed activity stays reachable from the bus and can still get "refresh" events. I add the unregister in onDestroy, wrapped in isRegistered, because the early returns mean the screen may never have registered. Calling unregister blindly in that case is probably wrong, so I check first.

refreshOrder reads the current position from spdView3, redeemView3, dydView3, cwfqView3, insteadView3 or easyView3 before it reloads. Its doc comment asks callers not to run it before updateOrderView has built that view. But a refresh event can arrive at any time, and then the field is null and the read crashes. I don't want to hold or queue events. Instead each case reads the position only when its view exists and always goes on to the load. If the view is missing, pageOffset keeps whatever value it already holds, which is the best state there is at that point. I reword the doc comment so it no longer states a precondition the code can't enforce.

The close-order dialog marks the first reason as selected each time it opens. closeReason, though, is a field that keeps its value from the last time the dialog was used. A user who picks another reason, dismisses, and reopens sees the first option highlighted while the old choice is still held. Setting closeReason to "11" next to reasontv1.setSelected(true) keeps the two in step. In showRevokeDialog, ImmersionBar is destroyed only in the confirm handler. The dialog can be cancelled by touching outside, since setCanceledOnTouchOutside is true, or by pressing back. Either way it leaves the bar set up. Moving the destroy into an OnDismissListener covers every path to dismissal, including the confirm path, which still calls dismiss(). So I drop the destroy call from that handler, or it would run twice.

When materials are checked before submission, notUploadedNames is built with a comma after each name. The substring call takes the whole length, so it trims nothing. The split that follows doesn't mind, as the comment says, but nameStr probably also gets shown to the user with the trailing separator. Using length() - 1 removes it. The length check just before it keeps this from going negative. I still need to look at how nameStr is used further on, to be sure the trimmed form fits everywhere.

Tests should cover several cases. A VIEW intent with no prdTypeName, and one with an unknown product, should each finish the activity and never register with EventBus. A refresh event before page 3 is built should load without crashing. After destroy the activity should no longer be registered. Reopening the close dialog should give closeReason "11". Cancelling the revoke dialog should still release ImmersionBar. Names "A,B," should give "A,B".